On the scheduled rides screen, the upcoming and completed ride lists can show duplicate entries when a trips request finishes after an earlier request has already filled the list. Each successful load should show exactly the returned rides, replacing whatever was there before.

Right now, when a trips response comes back with success set and a non-empty data list, the callback just calls addAll on upcomingRides (or completedRides) and tells the adapter about the inserted range. The comment says the list was cleared before the request, so new items always start at position 0. That only holds if nothing else fills the list while the request is in flight. If an earlier request has already filled the list, the entries pile up as duplicates. The insert range that assumes position 0 then also disagrees with the real backing list, which can upset the RecyclerView.

My fix is to clear the list inside the success branch, just before addAll. I'll grab the old size first, call clear, and report notifyItemRangeRemoved(0, oldSize) on that RecyclerView's adapter. After that, the insert at position 0 is true again. I could call notifyDataSetChanged instead, but the code already uses range notifications, and keeping removal and insertion as separate ranges matches that. The adapter?. safe call still covers the case where no adapter is set yet. Removing a range with oldSize 0 should probably be harmless, but it's worth checking. I'll fix both the accepted and available lists the same way and update the stale comment. A test should fire two successful responses in a row and check that the list size equals the second response's data size, with no duplicates.